DeviceStatusHandler still calls MainActivity's old static helpers, MainActivity.showToast, showToastRes and sleepQuietly, each taking the activity as a parameter. After status code 5 it also calls showConfigChangedDialog. MainActivity now uses instance methods, and the config check is named checkConfigChanged. The handler needs to match so that the messages behave as before: toasts for codes 1, 2, 3 and 70, and a pause and re-read for code 5.

Right now the handler switches on the message code. Codes 1, 3 and 70 show a toast that joins a string resource (card_exception, wifi_exception, m_connectfailed) with "\r\n" and activity.lastError. Code 2 shows send_ok. Codes 1, 2 and 70 then invalidate activity.drawView. Code 5 sleeps 500 ms with MainActivity.sleepQuietly(activity, 500L), calls readCardInfo, and on success calls showConfigChangedDialog. The cause is that MainActivity is being reshaped. Its helpers are now called on the instance, and ConnectionStateHandler is already moving to activity.showToastRes and activity.checkConfigChanged. The handler has to follow, or it stops compiling against the new signatures.

I'm keeping the change mechanical. Each static call becomes the matching call on activity with the same arguments. The message text, the "\r\n" separator and lastError all stay the same. The invalidate calls stay exactly where they are, so code 3 still doesn't redraw. I'm not changing that behaviour here, because the goal is matching names, not changing what the handler does. I still need to check that MainActivity actually has showToast(String), showToastRes(int) and sleepQuietly(long) as instance methods, and that checkConfigChanged does what showConfigChangedDialog did. A test should send each code and check the toast text, that lastError is appended, the 500 ms delay for code 5, and that checkConfigChanged runs only when readCardInfo returns true.